The edit-property store module no longer matches the dependencies contract it implements. That contract now exposes the profile data source, the global news data source and the dispatchers provider as getter functions instead of properties. The module should build against it again, and it should still read each value from its feature API at the moment it is requested.

Today the anonymous EditPropertyDependencies object overrides three vals. All three have custom getters: two read myProfileFeatureApi.myProfileDataSource and appEventsFeatureApi.globalNewsDataSource, and the third returns dispatchers. The contract now declares getMyProfileDataSource(), getGlobalNewsDataSource() and getDispatchersProvider() as functions, so these property overrides no longer override anything. I turn each one into a function override with an expression body. I don't store the values in fields or initialize them up front, because the comment promises delegation on every access, and a function body calling the feature API keeps that promise.

At the same time, MyProfileFeatureApi exposes myProfileDataSource as a property. The quarantine module has to read that property instead of calling a getter. Other implementers or callers of EditPropertyDependencies probably still use property syntax, so I still need to check them. A test should confirm that each getter returns whatever the feature API currently holds, including after that value changes between calls.